TutorialFragment loads its tutorial image through an in-house ColorCompat wrapper, not the standard AndroidX helper that the rest of the codebase is moving to. Drawable loading should use the library API directly, so this screen matches the other views and no longer depends on the custom wrapper.

In bindViews, when drawableId was read from the arguments, the fragment resolves it with ColorCompat.getDrawable(requireContext(), it) and puts it on the image view. The description text and font setup do not touch ColorCompat. Other views, such as the splash activity, IdeaBoardFeaturedView and EngagementProjectView, are switching from ColorCompat to androidx.core.content.ContextCompat, which has the same getDrawable(context, id) shape. This fragment should follow that pattern so the wrapper can eventually go away.

The swap is a direct replacement. I change the import and the single call site and leave the null-skip through drawableId?.let as it is. I could add a null check on the returned drawable, but setImageDrawable accepts null, and that handling is not changing here. Any remaining ColorCompat users elsewhere in the project still need a look. A test should check that a valid drawableId still shows the image and that a missing id leaves the image untouched.